The dictionary importers are named after numeric format codes (Format3Importer, Format5Importer). Nobody can tell what file types they handle without reading them. Rename them after the formats they actually parse, XDXF and StarDict, so the import code reads clearly and is easier to maintain.

In DictionaryUtils, the switch on DictionaryCheck.typeOf(location) sends case 3 to Format3Importer and case 5 to Format5Importer. Each importer is built with outputDir, dirName, a DictBuilder on "fdblite.properties", flag and reporter, and its load result goes to finishImport. The numbers come from the detector's type codes and say nothing about the format. The case 3 class keeps an xdxfText field, so it handles XDXF. The case 5 class handles StarDict. I am giving the classes descriptive names rather than adding comments to each case, because the class names show up everywhere they are used.

This is a pure rename. The constructor signatures, the DictLoader superclass, the load calls (including load(location, options, false) for case 5) and the finishImport handling all stay the same, and the switch codes do not change. Other call sites, imports or reflection and config references to the old names still need a search. The existing import tests should pass unchanged for both type 3 and type 5 inputs, which pins down that the behaviour is unaffected.